Colour values for the System visual effects are written as raw hex numbers all over the code: 0x4FB8FF for blue, 0xFF3B3B for red, 0x6A5CFF for indigo and 0xFFC94A for gold. The same literals are repeated in the emergency quests, the Grand Marshal fight, the commandments tablet, the Cartenon link and the Hwang Dongsoo encounter. That makes the palette hard to read and easy to drift: one mistyped digit gives an almost-identical but wrong colour, and retuning a colour means hunting down every copy. I want these effects to draw from one shared, named palette, with no visible change in game.

In EmergencyQuests, every SystemFx call gets its colour as an int literal. Opening a quest draws a window in 0x4FB8FF. The horn ring is also 0x4FB8FF. The hunter-only beam and ring over a hunt target are 0xFF3B3B. The gate at a spawn site is 0x6A5CFF. The red gate and pillar on a spawned mob are 0xFF3B3B. Dismissing an entity gives a blue burst and ring. Success gives a gold window and burst in 0xFFC94A. Failure gives a red ring and burst. Each kill counted gives a blue burst. Nothing here says "blue means system, red means threat". The meaning only lives in the repeated hex.

Three of the four values, red, indigo and gold, show up in GrandMarshal, CommandmentsTabletItem, CartenonLink and HwangDongsoo. So the palette is really a property of SystemFx, not of any one caller. The natural home is four public constants on SystemFx: BLUE, RED, INDIGO and GOLD. Each keeps exactly its current value, so every call site can pass SystemFx.BLUE and so on. I would rather not give each class its own private colour constants. That keeps the duplication and lets the files drift apart. I also would rather not add colour-less overloads like a "systemWindow" with blue baked in. Callers mix colours freely, for example a gold window paired with an indigo ring on the tablet and Cartenon. Keeping the colour as a parameter keeps the methods general.

This is a pure rename of literals, so behaviour should stay the same as long as the constant values match the old hex exactly. The arguments around the colours stay as they are: radii, counts, spreads, and the random source passed to window, burst, gate and pillar. The null check on the audience batch stays the same, and so do the poll-parity condition on the target ring and the sound calls. I need to keep the constants as plain int so every SystemFx method signature still accepts them.

The other files need the same treatment in the same change. Otherwise the old literals linger beside the new names. That covers the many indigo rings, gates and motes in GrandMarshal, and its red inner ring. It covers the tablet and Cartenon windows and rings, and the red motes, red ring and gold window in HwangDongsoo. Some colours stay literal on purpose because they aren't part of this palette. Examples are CombatFx.impact taking DARK or AURA, and the ModParticles wisps and embers. I'd also grep the whole project for each of the four hex values. That catches any caller I haven't touched yet. A leftover literal would still work, but it would defeat the point.

For the constant definitions, I should probably document what each colour signals next to it. Blue is system or neutral. Red is hostile or penalty. Indigo is gates and shadow. Gold is reward. Then new effects pick by meaning rather than by copying a number from a neighbour.

The main thing a test should pin down is that the constants equal 0x4FB8FF, 0xFF3B3B, 0x6A5CFF and 0xFFC94A respectively. A one-digit slip there would silently recolour every effect. Beyond that, compiling is the main check. A quick in-game look at a quest's open, success and failure effects, plus a Grand Marshal gate, would confirm that nothing visibly changed.